The auto-hide click listener for the player controls is hard to read. Its constructor parameters have generic type-derived names, and the haptic feedback call passes a bare integer. The maintainer wants clear parameter and local names, and a named haptic constant in place of the raw number, so the code reads plainly. Behaviour must stay exactly the same.

Right now `AutoHideClickListener` takes `imageView`, `playerControlsView` and `provider` and stores them in the fields `view`, `controls` and `action`. In `onClick` it calls `performHapticFeedback(3)`, then copies `this.controls` into a local named `playerControlsView` to reach its `handler` and `hideTask`. Then it removes the pending hide callback, which restarts the countdown. The names don't line up with the fields, and the 3 says nothing about which feedback is meant. I'll rename the parameters and the local to match the fields. I'll also swap the literal for `HapticFeedbackConstants.KEYBOARD_TAP`, which needs an import of `android.view.HapticFeedbackConstants`.

This is a pure readability pass. No logic changes, and callers pass arguments by position, so nothing else has to change. The one thing to check is that `KEYBOARD_TAP` really has the value 3. If it doesn't, the feedback changes. A test should confirm that a tap still fires the same haptic and still pushes back the pending hide.